In `DesEncryptor.encrypt`, the local that holds the hex result is named just `d`, which says nothing about what it contains. The same kind of opaque local names appear in several utility classes. Readers should be able to tell what each variable holds at a glance, and behaviour must not change.

Right now `encrypt` starts a local `d` with "default". It builds a DESede `SecretKeySpec` from `key`, gets a cipher, and sets `d` to the hex of `cipher.doFinal(str.getBytes())`. If anything throws, it prints the input and the stack trace and returns "default". The name `d` gives no hint that it holds the encrypted hex string. I'll rename it to `encrypted` and leave the logic alone. That keeps the "default" fallback, the logging and the `toHex` call exactly as they are.

I'm doing the same pure renames in the sibling classes: `aux` becomes `line` in `EmulatorDetector`, `d` becomes `cached` in `DeviceIdCache`, `str`/`str2` become `result`/`hex` in `HashUtil`, `channel` becomes `channelEntry` in `ChannelUtil`, and `cards` becomes `channels` in `SpChannelUtil`. These are locals only, so no callers change. A test should pin that `encrypt` still returns "default" when the cipher fails, and gives the same hex output as before for a given key and input.